The order detail screen returns its layout as a raw integer resource ID rather than a named reference. The number is unreadable, and it silently breaks when resource IDs are regenerated, which can show the wrong layout or crash. The screen should always resolve to its own detail layout.

In OrderDetailActivity, getLayoutId returns the literal 2131427370. That value is an aapt-assigned ID. It stays correct only as long as the resource table doesn't shift. Adding, removing or reordering a layout, or building a library module with non-final R fields, can move it. The activity would then inflate some other layout, and the ActivityOrderDetailBinding cast would fail. The fix is to return R.layout.activity_order_detail, which means importing com.pelrirex.delivery.R next to the existing BR import. I'm avoiding a lookup by name such as getIdentifier, because the compile-time constant gets checked by the build.

Other screens probably carry the same kind of hardcoded IDs, and they need the same treatment. I'll look for other large numeric literals in getLayoutId overrides and similar places. A test should open OrderDetailActivity and confirm the inflated binding is an ActivityOrderDetailBinding without a class-cast failure.